The identification-form test taps a submit button that the screen keeps unclickable, yet it expects the "请完善申请单，*为必填" toast, which a real finger would never produce. The test should expect what a user actually sees, so it stays trustworthy as the test driver becomes more faithful.

Right now the test checks that `tv_submit` is not clickable, types a name into `et_name`, taps submit anyway, and expects the form-incomplete toast. That toast only appears if the click handler runs, so the assertion depends on the driver ignoring clickability. The driver's taps are being made closer to a finger: they reach only the top window, and a soft keyboard now shortens the screen. The comment I am adding assumes a tap on an unclickable view does nothing. I still need to check that `tap` in the driver really skips views that are not clickable.

If it does, no new toast appears, and `ShadowToast.getTextOfLatestToast()` still returns the earlier "请先用新浪微博账号登录". That toast was probably raised earlier in this same flow. I could drop the toast check, but asserting that older text is stronger: it shows the tap added nothing. The other checks stay as they are: the top screen is still `IdentificationActivity`, and user 1002's `authflag` is still empty.